In MoviesServiceTest, the opening check of timerDrawsNextFrameAfterFiveSeconds asserts a negated condition with assertTrue, so when it fails the report is vague and the intent reads awkwardly. The check should state its expectation directly, so the test is clearer to read and to debug.

The test attaches a holder at 480 by 800 and first makes sure that frame "ferrari_01" is not already drawn, before polling for up to 15 seconds for the stretched frame. That first check is written as assertTrue on the negation of drawn(holder).contains(...). It works, but the double negative hides the intent, and a failure only says that something was not true. JUnit's assertFalse says exactly what is expected. Since only assertEquals and assertTrue are statically imported from org.junit.Assert now, I need to add the assertFalse import next to them.

Behavior stays the same: the same expression is evaluated and the test passes or fails under the same conditions. I could have added a failure message to assertTrue, but assertFalse is the idiomatic form. The polling loop's assertTrue with its "no frame 1 within 15 s" message is a plain positive check, so I leave it alone.